The vehicle condition event source checks sequence ordering and decides on condition acknowledgements by calling standalone helpers that take hex strings as plain arguments. These checks read awkwardly and look different from how the rest of the string-handling code is written. The helpers should read as operations on the hex string itself, with no change in behaviour for deduplication or acknowledgement.

Today `VehicleConditionEventSource` looks up the last auto, initiative or plain condition event for a serial number. It returns true when there is no such event. Otherwise it converts the previous and current status bytes to hex and passes both to `isCanUseSequence(last, current)`. The same call is repeated in all three branches. Later, after the cache update and `checkAwayAlert`, it calls `conditionAck(hexString)` to decide whether to launch the IO coroutine that sends `MqttConditionAckRequest` through `stateSerialNumberConfirm`. Both helpers work only on hex strings, so I plan to make them `String` extensions. Call sites then read `lastConditionHex.isCanUseSequence(currentConditionHex)` and `hexString.conditionAck()`. I could have wrapped them in a small sequence-checker object, but that would add a type with no state of its own, which is why I prefer extensions.

The receiver has to be the last hex and the argument the current hex. If the order gets swapped, the sequence comparison inverts silently, so I need to keep it exactly as it is. The helper definitions are in another file. That file needs converting, and any other callers in the project need updating, which I still have to search for. A test should check that `isCanUseSequence` gives the same results as before for older, equal and newer sequence ids, and that `conditionAck` accepts and rejects the same hex inputs as before.